The car filter screens refer to each filter slot (brand, series, category, chassis, top parameters and so on) by a bare integer: 0, 1, 2, 12, 13, 14. These numbers appear as map keys, string-array indices, switch cases and fragment arguments in several activities, fragments and the filter helper. Nothing ties a number to its meaning, so the code is hard to read, and if the slot order ever moves, the numbers have to be found and changed by hand in many places. I want every slot to be referred to by a descriptive name from one shared definition, with no change in behaviour.

In CarFilterActivity, selFilterMap is an Integer-keyed map. The brand selection lives under key 0, series under 1 and category under 2. The same numbers drive the tab-label switch that sets tvCarBrand, tvCarSeries and tvCarCategory. They are also the last argument to FilterHelper.getRequestParamsMap and the INTENT_DATA_INTEGER sent to CarBrandFragment, and they are the keys put into or removed from the map when an item is clicked. showTruckCategory calls showNormalItems(2). The comments even explain the numbers ("key 1 for series", "matches case 2"), which shows that the literals cannot speak for themselves.

The underlying need is that these integers are one shared indexing scheme. FilterHelper.getFieldArray(), the car_config_detail and show_hint_car_config_detail string arrays, and the selFilterMap keys all index the same way. PresaleCarFilterActivity walks keys 0 through 12 in a fixed validation order. CarFilterChassisFragment uses 12, CarFilterTopParamFragment uses 13 and 14, and FilterHelper special-cases 6, 12, 13 and 14. A mistake in any one of these places sends a filter under the wrong field without any error. The scheme needs one authoritative set of names.

I plan to define int constants on CarFilterFragment, such as POSITION_CAR_BRAND, POSITION_CAR_SERIES, POSITION_CAR_CATEGORY and POSITION_CHASSIS, and replace the literals everywhere. An enum would be tidier, but the values are used as map keys, as array indices and in switch cases over an Integer key. An enum would force ordinal() calls or a change to the map's key type, and that is a much larger and riskier change. Constants also need to be compile-time int constants so they stay legal as switch case labels. I will put them on CarFilterFragment because the filter panel there already owns the slot positions.

There are edge cases to watch. selFilterMap.remove(CarFilterFragment.POSITION_CAR_BRAND) must still resolve to remove(Object key) with autoboxing, just as remove(0) did on a Map, so the semantics stay the same. Each constant must carry exactly the value of the literal it replaces: brand 0, series 1, category 2, chassis 12, top param 13, top match 14, max power 6. In PresaleCarFilterActivity the check order (0, 1, 4, 2, 10, 5, 6, 8, 9, 3, 7, 11, 12) must be kept, with each name matched to the right number. If a name is crossed there, a different hint toast appears.

Along with the activity, I need to update PresaleCarFilterActivity, CarFilterChassisFragment, CarFilterTopParamFragment and FilterHelper, including isTractor and isTractor2, which use category position 2. I should also look for remaining literal indices in showNormalItems, requestTruckList and CarBrandFragment, which probably read INTENT_DATA_INTEGER, and make sure they use the same names. The comments that talk about "key 1" or "case 2" may become stale and should probably be reworded later.

This is a pure refactor, so a test should check that nothing observable changes. Each constant should equal its old literal, and getFieldArray()[POSITION_X] should return the same field string as before. Picking a brand and then picking it again should add and then remove the key-0 entry. The Presale validation should still report the first missing slot in the original order.